The check-in day cell declares its image request builders with the project's own `ImageRequestBuilder` wrapper type, even though the request chain already ends in Glide's `RequestBuilder` (the error step is cast to it). Image-loading code should use Glide's builder type consistently so it reads plainly and type-checks.

In `CheckInItemWidget`, the bind path gets a builder from `ImageLoader.INSTANCE.buildDrawableRequest`. It passes an empty string when the icon is null and holds the result as an `ImageRequestBuilder`. It then applies `placeholder(R.drawable.eg)` and keeps that result as an `ImageRequestBuilder` too. Only the `error(R.drawable.eg)` step is cast to `RequestBuilder`. Two builder types in one chain is the odd part. Other widgets such as `VipSaleXPop`, `GiftWallItemWidget` and `TaskItemWidget` need the same switch, so this belongs to a wider move to Glide's own `RequestBuilder`. Whether `buildDrawableRequest` now returns that type probably still needs checking in `ImageLoader`.

I'll swap the import for `com.bumptech.glide.RequestBuilder` and change the two local declarations. The null checks at each step stay as they are, so a null from any step still starts no load and the view keeps its last image. The empty-string fallback for a null icon stays too. I'm keeping the raw type and the existing cast rather than adding generics, to match the other widgets. A test should check that a null icon still requests an empty string and that `eg` is used as both placeholder and error image.